In the "waiting for server" state of the tutorial library screen, the retry button code keeps a hover flag that is hard-coded to false and never read. This leftover is misleading dead code. It should go, and the comment describing the button should match what the code actually does.

The waiting view draws a hint once more than 5000 ms pass since waitingStart. It also draws a retry button at bx, by, using a fill, a red outline and a label. A local boolean bHov is declared as false right before the drawing, and nothing reads it. Neither the fill colour nor the outline depends on it. The comment above the block says the hover is "fixed to false". That only describes this dead variable, and it suggests hover handling that does not exist.

I am dropping the variable and trimming the comment so it only says the button is drawn and mouseClicked does not handle it. I am not adding real hover detection or click handling. That would be a behaviour change, and I would first need to check what mouseClicked does in this state. Rendering stays the same, so a test only needs to confirm the waiting screen still draws the hint and button after the timeout.